The reminder view model factories are written against lifecycle types with unclear short names (`s`, `t`, and a method called `a`). That makes them hard to read and maintain. They should use the standard `ViewModel` and `ViewModelProvider.Factory` API, so the factories read plainly and fit how the rest of the code obtains view models.

Right now `ReminderListViewModelFactory` implements an interface named `t`, and its single method is `a`, generic over `T extends s`. The body checks `modelClass.isAssignableFrom(ReminderListViewModel.class)` and builds the model from `dataSource`. The names are unclear, so a reader can't tell which contract this is. The sibling editor and viewer factories have the same shape, and `ReminderListViewModel` itself extends `s`. I'll switch to `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory` and rename the method to `create`. That way `new ViewModelProvider(owner, factory).get(...)` can drive it, which is probably better than hand-rolling the store lookup the way the editor dialog does today.

The method body stays unchanged. That includes the `isAssignableFrom` check, which also accepts supertypes such as `ViewModel` itself, and I'll only update the comment so it names `ViewModel` instead of `s`. The same rename has to land in the editor and viewer factories, in `ReminderListViewModel` (which must extend `ViewModel`), and in every call site that used `a`. A test should check that `create(ReminderListViewModel.class)` returns a model wired to the given data source, and that the provider path returns the same instance on repeat `get` calls.